When an existing infusion that has a stored user-provided reason is opened for editing from the calendar, the reason field shows the raw stored value, such as "prophy", instead of the readable label, such as "Prophylaxis". The edit screen should show the same localized label the user picked originally, so existing entries read correctly and match the selector.

In EditInfusionFragment, after configReasonSpinner, the selected-reason UI is filled by passing mInfusion.userProvidedReason straight to setUserProvidedReasonSelectedUi. That field holds the API value, not the display string. So the text view shows whatever code the backend uses. The fragment already keeps two parallel collections, mUserProvidedReasonApi and mUserProvidedReasonLocalized. The fix is to find the stored value's index in the API list and take the entry at that index from the localized list. I use getOrNull because indexOf gives -1 for a null or unknown reason, and that should become null rather than throw. I'm assuming the two collections line up index for index. That is probably true given how the selector is built, but I should confirm it where they are filled.

For the test, the calendar test's infusion gets userProvidedReason = "prophy". After the row click, I build EditInfusionActivity from the intent it starts. Then I assert that fragment_edit_infusion_user_provided_reason reads "Prophylaxis". That checks the mapping end to end, from the data stored on the infusion to the text shown to the user.